The export path in VideoPlayerActivity is hard to read. In notifyExport and the public static helper getVideoContentValues, the locals and parameters have names like localContentResolver, localFile, localContentValues, paramContext, paramFile and paramLong. They say nothing about what each value holds, and the long is a timestamp whose unit matters to the MediaStore columns it fills. I want names that describe what each value is, so the code is easier to review and keep up. What gets inserted into MediaStore, and the helper's signature as callers see it, must stay exactly as they are.

Right now notifyExport gets a ContentResolver and builds a File from path. It passes the file and one System.currentTimeMillis() value to getVideoContentValues, inserts the result under MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and then calls finish(). The helper fills title and _display_name from the file name and sets mime_type to "video/3gp". It writes the same timestamp to datetaken, date_modified and date_added, and sets _data to the absolute path and _size to file.length(). None of that is wrong for this task. The problem is only the names: the local and param prefixes add noise, and paramLong hides the fact that the value is a time in milliseconds.

I'm renaming the locals to resolver, videoFile and values. In the helper, the parameters become context, file and timeMs, and the local becomes values. Naming the long timeMs makes its unit visible where it is used, which fits the existing comment about the milliseconds-versus-seconds columns. Java parameter names are not part of a method's signature, so callers of the public static getVideoContentValues need no changes. The column keys, the values and the order of the puts all stay the same. The same kind of naming and temporary-variable cleanup is probably being done in other classes at the same time, but each file stands on its own.

This is a rename only, so there is no new edge case. A missing file still gives a row with _size 0, as the comment says. A test on getVideoContentValues should check each key against its expected value for a given file and timestamp. It should confirm that the three date columns equal the passed-in value exactly, and it should cover a missing file, where _size is 0.